Messages that compare equal can produce different hash codes, which breaks deduplication and lookups in hash-based collections. Reading a message's reaction list can also race with concurrent updates to its reactions. Equal messages should hash alike, and the reaction snapshot should be consistent.

Right now `hashCode` always mixes `requestId` in with `messageId`, `channelUrl` and `createdAt`. Its doc comment claims the hash covers exactly what `equals` compares, but `equals` probably looks at `requestId` only for unsent messages, where `messageId` is 0. I still need to confirm that in `equals`. If so, a sent message and its refreshed copy can share `messageId` but differ in `requestId`. They compare equal yet hash differently, so sets and map keys treat them as distinct. I will include `requestId` only when `messageId == 0L`. Otherwise I pass a constant empty string, so the hash keeps the same inputs and matches `equals`. A test should pin down that two messages with the same nonzero `messageId`, channel and `createdAt` but different `requestId` hash alike. It should also check that two unsent messages with different `requestId` still usually hash apart.

Separately, `reactionList` copies `reactions` without holding the lock. Yet `findReaction` locks on that same list, so a concurrent add or remove can make `toList()` throw or return a torn copy. Wrapping the copy in `synchronized(reactions)` matches the existing locking convention.